When a notification's route or a deep link opens the AI tab, the routing code needs the AI screen prepared first: any failed load of the user's requests cleared, and the request history shown, hidden, or closed for a fresh chat. AiViewModel cannot accept these requests today, so such routes cannot set the tab up before it appears.

Today AiViewModel's onEvent takes only AiEvent, and every branch of it sends a UiEvent such as Navigate or NavigateUp. Nothing lets a caller outside the AI screen change the state directly. The route handler calls aiViewModel.onEvent with AiHubEvent values (ClearActiveChatSession among them) and then selects the tab through MainScreenViewModel, so that call needs a receiver on the view model. I am adding a second onEvent overload for AiHubEvent rather than folding the cases into AiEvent. These are plain synchronous state changes, not navigation. Assigning state directly means the change is already applied when the route handler goes on to select the tab.

ClearError resets getMoreError. ToggleHistoryDrawer sets showHistory to the opened value. ClearActiveChatSession sets showHistory to false. forceRefresh is deliberately unused here, because the tab reloads the history on entry either way. A test should launch MainActivity with a route to the AI tab and check that showHistory and getMoreError hold the expected values once the tab is selected.